The start test (README "Start": mvn -B test -Dtest=AppStartTest) only shows that the launcher's splash hands over to MainActivity and that the nav host fragment exists. It never shows what the user actually sees. It does not check that the home screen opens with its view model. It also runs against no backend. I want the start run to bring up the local transit and TomTom replacement servers and confirm the home screen and its view model. It should be able to open any graph destination chosen by a system property, print the visible texts, and save a picture of the screen under target/. That way a start run can be judged by eye.

Today the start test builds the splash activity, checks that it finishes and starts MainActivity, and then builds MainActivity. Its last step is an assertion that the fragment at R.id.nav_host_fragment is a NavHostFragment. That proves the frame is there, not that anything lives in it. The fragment the nav host actually shows, its view model, and what the screen looks like all go unchecked. Nothing points the app at a data source either, so any network call on the home screen would go to the real URLs or fail.

The view model part is now reachable. BaseFragment and RouteViewModel get their lazies from j_2 wrapping MultiActionCallback kinds 4 and 3, which now do the ViewModelProvider lookup. So the test can ask the primary navigation fragment for getViewModel() and expect a LinesViewModel on HomeFragmentNew. I take the shown fragment from the host's child fragment manager via getPrimaryNavigationFragment, the same way the new destinations test does.

For the backend I start a TransitServer on port 0 with the transit stub data and a TomTomServer on port 0 with TomTomServer.DATA in a @Before method. I publish their addresses through the transit.api.url and tomtom.api.url system properties. The TomTom URL I build as 127.0.0.1 plus the port with a trailing slash. The @After method stops both servers and clears both properties, so later tests in the same JVM don't inherit stale addresses. Port 0 avoids clashes between parallel runs.

Choosing a destination by system property (start.destination, default navigation_home) keeps one test usable for every screen, without a test method per screen. I resolve the name with getIdentifier in the package's id resources. I navigate only when the id differs from the current destination, because navigating to the one already shown would push a duplicate. A wrong name gives id 0 and navigate will throw. That is fine: the run should fail loudly. Data arrives asynchronously from the local servers, so a single executePendingTransactions is not enough. I idle the main looper sixty times with a 50 ms sleep between, which gives background calls real time to post back. After that I check that the primary fragment's class equals the FragmentNavigator.Destination class name of the current destination.

To see the screen I need real rendering. That means @GraphicsMode NATIVE and a fixed phone configuration, w360dp-h640dp-xxhdpi, so the decor view has a non-zero size. I draw the decor view into an ARGB_8888 bitmap and write it as PNG to target/start-<destination>.png. Before that I walk the view tree and print each visible TextView's non-empty text. I skip views that are not VISIBLE, along with their whole subtree, so hidden placeholders don't clutter the output.

The test should pin down four things. The splash finishes and starts MainActivity. The home fragment is HomeFragmentNew and its view model is a LinesViewModel. The fragment shown after navigation matches the graph's declared class for the chosen destination. The screenshot file path gets printed. The pixels themselves aren't asserted. They are for a person to look at, and exact comparisons would be brittle across rendering details.